The hero template no longer keeps separate identifier fields such as templateId and labelId. It is now addressed by a single id, and other screens are moving to that id. The village select screen still reads the old fields, so it falls out of step with the rest of the code. Its hero name, label and effect frame must keep coming out right.

The village select screen reads v.hero.template.templateId in two places. In the first it takes the name for layer 38 from nameTable.nameOf. In the second it picks the effect frame on layer 57, using templateId minus 101 as the frame index. In the detail view it also looks up nameLayer's image with hero.template.labelId. The template now has one identifier, id, beside rank. Other screens already read id for name and sprite lookups, for example BuildingMenu, CityScene and HuntPetView. So I point all three reads here at template.id. The frame arithmetic keeps its 101 offset unchanged.

labelId is the odd case. Some screens map their old field to rank. In InventoryScene, for example, it feeds an origin lookup. Here labelId feeds a name lookup, so id is the consistent key, not rank. descId still exists and stays as it is. A test should build a hero whose template id is known. It should check that layer 38 gets that id's name and that the effect frame on layer 57 is set to id minus 101. Other callers of templateId or labelId still need a look.